The goods detail screen misbehaves in several ways. The price-cut window check drifts later each time it runs, and on one path the server time is pushed forward twice. Picking an address shows the area with the street address glued onto it. An ad without an image crashes banner link handling. Stale limit-buy state and the limit view stay around when no promotion applies. Reloading comments keeps increasing the avatar overlap. Each of these should be fixed so prices, regions, banners and comments display consistently however often they are refreshed.

The most serious problem is in isPriceCutApplicable. When loadedAt is positive, it adds the time elapsed since loading to info's server time and writes the result back with setServerTime. Every call therefore starts from an already-shifted value but measures from the same loadedAt. With serverTime 1000 and 500 ms elapsed, the first call stores 1500 and the next stores 2000 or more. A price cut can wrongly look expired after a few refreshes. The price-binding code near the SKU handling also writes the shift into the same PriceCutInfo, so on that path the time moves forward twice. I will compute the shifted time in a local variable in isPriceCutApplicable and compare that against the start and end times, keeping the strict inequalities. The check then leaves info untouched and repeated calls measure from the same base. The later write stays in place, and the comment there should say the shift now happens once. Another option is to drop that write and compute locally there too, but I'm not sure what reads the mutated value afterwards, so I'll leave it alone for now.

For address selection, onItemSelected passes area concatenated with address to setRegion. setRegion splits on "," or "-" to get region parts, so appending the street address corrupts the last part. Passing only the area name fixes that. Inside setRegion, parts starts as new String[3], which is all nulls. When the area has no separator, later code reads nulls instead of the area. Starting parts as a one-element array holding area means an unsplit name still comes through. I should check that the code after the split only indexes within parts.length, because a single-element array is shorter than the old three.

In the banner click handler, dataBean.getAdImage().equals(link) throws for an ad with no image. setupBanner skips such ads, but popBeans keeps them. Flipping the comparison to link.equals(dataBean.getAdImage()) makes those ads simply not match. This probably relies on link being non-null; that still needs a look where it is taken from the clicked banner.

In the branch that handles promotions without a SKU selection, limitActive is never cleared. A value left over from an earlier binding can survive when the current goods no longer have an active limit buy. I will reset it to false at the start of that branch, before limitBuyInfo is examined. In the fallback where no promotion shows, the code hides limitActivityTxt and the drop view and shows the normal view, but mLimitView stays visible. It should be hidden too.

For comments, each load adds a fresh ItemDecoration with a negative 2 dp left offset to ryHead, so offsets add up and the avatars overlap more with each reload. I will remove all existing decorations before adding the new one. This assumes ryHead carries no other decoration that needs to survive. Keeping a single decoration field and adding it once would also work, but clearing in place keeps the change local to the callback.

Tests should pin down several cases. Calling isPriceCutApplicable repeatedly must not change info's server time, and a window still open by local time must stay open. At exactly startTime or endTime the cut must remain inactive. setRegion with a separator-free string should keep the whole string. A null ad image must not throw. Rebinding goods without a limit buy should leave limitActive false and mLimitView gone. Loading comments twice should leave ryHead with one decoration.